CrashlyticsTreeTest leaves behind the uncaught-exception handler that Crashlytics installs, and it does so from its own worker thread. Later tests in the same JVM then run with a handler that ends the process on any uncaught exception. Each test in this class should leave the JVM-wide handler the way it found it.

The class starts Timber through TimberInitializer in setup, and its @After only calls Timber.uprootAll(). Crashlytics comes up along with that and makes itself the JVM's default uncaught-exception handler. That handler ends the process after an exception, and nothing here restores the previous one. Restoring it right away in @After is not enough, because Crashlytics sets its handler from its own worker. That can happen after the test body has finished, and it would then overwrite a restore that was done too early.

I'll capture the prior handler with Thread.getDefaultUncaughtExceptionHandler() when the class is constructed. In uproot I poll until the default handler differs from that one, sleeping 50 ms between checks for at most 100 checks, and then set the prior handler back. If Crashlytics never installs its handler, the loop simply runs out and the restore does nothing. AppStartTest gets the same wait before its existing restore. A good test would check that, after teardown, the default handler is again the one captured beforehand.